In the folder list dialog, if loading a later page of folders fails or comes back with no data, the list silently stays in its loading state and the page counter has already moved on. A failed load should show the adapter's load-more failure state, and retrying should fetch the same page again.

Right now the observer on `mViewModel.folderListData` acts only when `result.ret == 200`, and then only inside `result.data?.let`. It replaces the rows on page 1, appends on later pages, and calls `loadMoreEnd` or `loadMoreComplete` depending on whether fewer than 20 items came back. Any other result falls straight through: a non-200 code, or a 200 with null data. The load-more module is never told the load finished, and `page` probably was already incremented before the request, so the next attempt would skip the page that failed.

I'll require both a 200 and non-null data for the success branch. Otherwise, when `page > 1`, I'll decrement `page` and call `loadMoreModule.loadMoreFail()` so the adapter offers a retry for the same page. A failed first page isn't a load-more action, so I'll leave it alone here. Tests should check that a failed page 2 leaves the counter at 1 and puts the adapter in the fail state.